Several start-up and menu problems need fixing together. If the phone hides the canvas during the first intro, before any game exists, the game crashes. Pressing New Game soon after the menu appears can start the game twice, because a leftover intro thread and the loading screen both start it; repaints of the loading screen can also start extra threads. Turning music off and back on in options leaves the menu silent. Music players are not released cleanly when switching to the game, and resource streams are left open after reading. The game should behave correctly and not leak these resources.

The hideNotify crash is simple to explain. The condition reads gameState.paused before it checks screenState, and during the first intro gameState is still null. The hide itself is harmless then, but the null dereference is not. Putting screenState == 0 first lets short-circuiting skip the paused read whenever no game is running. I'll leave a comment so nobody swaps the operands back later.

The double start is a threading race. run() loops while running is true. It repaints and sleeps frameDelay while showIntro is set, and once loading is set it sleeps and calls startGameplay. The loading branch in paint sets frameDelay to 2000, sets running to true, and starts a new Thread on every paint. So each repaint of the loading screen adds another thread. Also, the intro thread can still be asleep when loadMenuImages clears running. If the player presses FIRE before it wakes, running is true again when it checks, loading is set, and it calls startGameplay as well. The test helper currently works around this by waiting for the intro thread to die before pressing anything.

I will fix this with thread identity rather than a second flag. In paint, I'll only create a thread when running is false, and I'll store it in thread before setting running, so any thread that sees running true also sees the new owner. In run(), I'll check this.thread == Thread.currentThread() both in the while condition and again before the loading branch. The second check matters because the old thread may already be inside the loop body when it wakes from the intro sleep. I considered joining the intro thread, but that would block inside paint. Guarding only on running would still let the old intro thread through, because running is true again by the time it wakes. Because running stays true until startGameplay clears it, repaints no longer spawn threads.

The music problems come from two things. In the player teardown, close() is called before deallocate(). A closed Player rejects deallocate, so the exception lands in the catch. That skips menuMusic = null and the realize/prefetch of gameMusic, and on the quit path it skips the gameMusic teardown. The fix is to call deallocate before close in all three places. In one of them close is never called at all, so I'll add it. Separately, the options toggle sets musicOn back to true, but nothing sets musicPending again. The menu paint only starts music when musicPending is set and then clears it, so music never comes back. Setting musicPending together with musicOn makes the next menu paint start the player. The comment at the menu paint must change, because musicPending is no longer cleared for good.

Every resource read copies bytes into a ByteArrayOutputStream and never closes the InputStream. That covers the logo, menu, digits, intro, tiles, level data, labels and enemies. Each stream should be closed once the copy loop finishes. Closing inside the existing try blocks is enough here, since a read failure already aborts that loading step.

Tests should pin each fix down. One test calls hideNotify on the canvas mid-intro while the game state is still null, then reaches the menu. Another checks that the menu player is STARTED, goes to PREFETCHED after music is switched off in options, and is STARTED again once the menu returns after music is switched back on. A third presses FIRE, repaints the loading screen, asserts that the thread field is the same object, and waits for the old intro thread to end without a second start. The helper's wait for intro-thread death can then go.